The row view holder's field names don't match what the fields hold. For example, `bottomLayout` holds the image, `levelIcon` is the picture, and `emptyView` is the failure text. Every thumbnail load callback has to carry comments explaining the mapping, and that invites wiring mistakes. Rename the holder's fields after their roles so the callbacks read correctly without those explanations.

Right now `ThumbnailLoadListener` pulls its views from `MixedItemHolder` fields whose names describe nothing. The image container is `bottomLayout` and the image is `levelIcon`. The progress area is `progressLayout`, and the placeholder is `statusIcon`. The failure views are `emptyLayout`, `emptyIcon` and `emptyView`. The class comment has to restate that mapping by hand. The root problem is the holder's naming, not the listener. So I'm renaming the fields in `MixedItemHolder` to match the view ids they're bound from: `successLayout`, `pictureImage`, `doingLayout`, `hintImage`, `failLayout`, `failImage`, `failText`, and so on. I'm not adding more comments in each callback.

Because the fields are package-visible and referenced directly, every user has to move at the same time, or the code won't compile. That includes `ThumbnailTagListener`, `ProgressImageCallback`, and the findViewById binding in `PersonCenterAdapter2`. The grid cell's `NoteViewHolder3` had an even more confusing mapping, with `loadingLayout` used for failure. It gets the same names, so `GridThumbnailCallback` lines up too. Behaviour shouldn't change. A test should check that each callback still shows the success, progress and failure layouts for the right load state.